The dialog "show" methods are spelled `show0nClick`, with a digit zero instead of the letter O. It looks like a typo, it is easy to mistype, and it breaks searching and autocomplete. Every dialog and its callers should use the correct `showOnClick` spelling.

In this ObjectWhyDialog, `show0nClick` wires up the item clicks. Every item except the last one takes part in selection, and the last item opens a PartyWhyCustomDialog through that dialog's own `show0nClick`. So this class both declares the misspelled method and calls another class's misspelled method. The name is a digit-for-letter typo with no meaning of its own. I want to rename it, not add a correctly spelled alias that forwards to it, because an alias would leave two names for one behaviour and keep the typo around.

A rename only compiles if every declaration and every call site changes together. That includes PartyWhyCustomDialog's method, the other ObjectWhyDialog and LoginWhyCustomDialog, the Party and Login picker dialogs, and their callers in PartyReleaseAppointmentActivity and LoginRegisterMustController. The comment about binding and whyAdapter should also use the new name. The method signatures and bodies stay the same. No behaviour changes, so a clean build is the real check. I'll also do a project-wide search to confirm no `show0nClick` remains, including in reflection or string references.